The shared message-callback interface that screens use to display presenter messages, such as error toasts, has a single method named `onResult2`. The stray "2" makes no sense because no other variant exists. It reads like a leftover, and it confuses anyone wiring up a new view or presenter. The method should be called `onResult` throughout the app, in every view that implements it, every presenter that calls it, and every doc comment that mentions it. Behaviour must not change: the same messages still show the same toasts.

`StringCallback` declares one method, `onResult2(result: String)`. A wide set of contracts extend the interface, including the BillView, the GiftWarehouseView, ActivityReleaseView and the DiamondRecharge View2. Their activities and fragments implement the method by passing the string to a `ToastUtils` toast. In this presenter, the method is called in several places: when the chosen video is too large ("视频过大,请选择小于10M的视频"), when image upload returns no URLs, in the image upload `onError`, in the video upload `onError` and failed `onNext`, and when publishing fails through `showError`. Nothing is wrong at runtime. The problem is only the name.

I am renaming the method on the interface itself, rather than adding `onResult` next to `onResult2` or keeping a deprecated alias. There is only one implementation style, everything is inside this project, and an alias would leave two names for the same thing. A rename touches every implementer, because Kotlin will reject `override fun onResult2` once the interface no longer declares it. It also touches every caller, which means this presenter, RechargePresenter, DiamondRechargePresenter, InvitePresenter and probably others. I also need to update the KDoc comments that name the method so they don't go stale. Some implementers call the parameter `contant`, `value` or `response`. That is fine, because only the method name matters for overriding.

Afterwards, I will search the project for any remaining `onResult2`, since other contracts or presenters probably use it too. A full compile is the real check, because any missed implementer or caller will fail to build. Since behaviour is unchanged, a test only needs to confirm that each failure path in this presenter still delivers its message to the view through `onResult`, and that the upload and publish failure paths still call `setLoadingVisible(false)`.